The scanned-page model and its DAO use names that do not say what they hold. The insert method is called `insert2`. The page's DPI is read with `getMode()`. The OCR text is read with `getTextPath()`, although it is recognised text, not a path. The original size and crop rectangle are read through getters like `getPageX()` and `getThresholdLow()`, and even `getRotation()` returns the value stored as the crop rectangle's width. Anyone reading or extending the scan code has to trace the DAO to learn what each value means. I want every accessor named after the column it is stored in, with stored data unchanged.

Today `ImageDao.insert2` takes a `ScannedDocument` and copies its fields into `ContentValues` one by one. The pairings show the mismatch clearly. `getMode()` goes to `COLUMN_DPI_RESOLUTION` and `getTextPath()` to `COLUMN_TEXT_OCR`. `getPageX()` and `getPageY()` go to the original height and width columns. `getPageWidth()` goes to `COLUMN_ROTATION`. `getPageHeight()`, `getThresholdLow()` and `getThresholdHigh()` fill the rect x, y and height columns, and `getRotation()` lands in `COLUMN_RECT_WIDTH`. The schema already says what each value is, but the model's names say something else. The worst case is that a field called `rotation` is not the rotation at all.

There are two ways to fix this. One is to keep the model's names and rewire the DAO so that `rotation` goes into `COLUMN_ROTATION`, and so on. That would change which column each value is written to. Existing rows would then read back differently, and every caller that passes these arguments by position would quietly mean something new. The other is to rename the model to match the columns, keeping the order of positions. Storage then stays exactly the same, and only the vocabulary changes. I'm taking the rename.

Concretely, `mode` becomes `dpi` and `textPath` becomes `ocrText`. `pageX` and `pageY` become `originalHeight` and `originalWidth`. The old `pageWidth` becomes `rotation`. The old `pageHeight`, `thresholdLow`, `thresholdHigh` and `rotation` become `rectX`, `rectY`, `rectHeight` and `rectWidth`. The constructor and `createScan` keep their argument order under the new names, so positional callers still pass the same values to the same slots. `insert2` becomes `insert`, and its parameter `task` becomes `document`. The class Javadoc and the `createScan` comment about the text staying null until it is set both need updating. The comment in the read path that refers to `insert2` needs the same.

Other places have to follow. The cursor-to-object mapping in the DAO's read methods must use the new setters. So must any callers of `insert2`, `createScan` and the old getters elsewhere in the app. I'll search for each old identifier, because a missed setter would still compile if it happened to exist under another meaning. The OCR column stays the only nullable one, and the existing comment on the insert already says so. A new scan's `getOcrText()` must still come back null.

Because the rename moves names but not values, the tests should show that the same numbers still appear in the same slots. In `ImageDaoTest`, the round-trip expectation of 300, the three paths, then 11 through 17 should now be read through `getDpi`, the paths, then `getOriginalHeight` through `getRectWidth`. That confirms 17 is what the old `getRotation` returned and now comes out of `getRectWidth`. The bulk-insert check of 300, 11 and 17 should read `getDpi`, `getOriginalHeight` and `getRectWidth`. The OCR assertions should use `getOcrText`, with null after insert and "recognised" after the update. `ScannedDocumentTest` gets the same treatment for the `createScan` path.

The row-URI test and the delete tests only need the switch from `insert2` to `insert`. Their behaviour stays as it is. What the tests pin down is that this is a pure rename. Nothing about which column receives which value changes, and only the names now agree with the schema.